The short-video grid has no test coverage. Nothing in the app starts it directly, so a broken grid would go unnoticed. I want a test that shows the grid inside the home screen for a column, checks that the column's videos appear, and checks that tapping one opens that article.

The photographer grid test file already covers a similar fragment. Its existing test loads config through HomeActivityTest.loadConfig, builds HomeActivity, taps a row, and asserts that the next started activity carries an Article with file ID 21. Nothing in the tree launches SmallVideoFragment either. So I test it the way the home screen hosts a tab: I build a Bundle with intent_cid set to 13, pass it to SmallVideoFragment.newInstance, and swap the fragment into R.id.frame_content with commitNow so the view exists synchronously.

The test should pin down two things. First, that the fragment's R.id.recycler fills with the column's videos, which I check by tapping the row titled "视频：三分钟看懂新版医保报销流程" via GrrbTests.tapRow. Second, that the tap starts an activity whose "article" extra has file ID 21. I am assuming the fixture data maps that title in column 13 to file 21; I still need to confirm this in the loaded config. No production code needs to change.